The preferences dialog no longer builds against the reworked tab preferences and dialog helpers. It still reaches for the old field on the tab preferences object and calls helper, tab-controller and label methods by names that have since changed. The app-selection dialog is being moved to the same names. The preferences dialog needs to follow so that the project compiles again. It should keep its current behaviour: it registers with the dialog helper, builds its tab header, reads tab titles and tab height, and records the stored tab value before applying changes.

The dialog's constructor keeps the shared settings object by reading `tabPrefs.preferences` and registers itself through `DialogHelper.track`. `onCreate` builds the tab header by calling `getTabHeight()` on the `PreferencesTabController`. It reads the extra tab height through `prefs.preferences`, fills the six tab labels from `prefs.getLabel(i)`, and, when saving, takes `prefs.getStoredTabCount()`. In `TabPreferences` the settings now sit in a public final field called `settings`. Titles come from `getTabLabel`, which falls back to the tab's number, and the stored value is read with `getCurrentTab`, which returns the "currentTab" int that `setStoredTabCount` writes. `AppSelectDialog` already calls `DialogHelper.prepare` and `createTabs()` on its tab controller, so those are the names to use here.

The fix is to rename each call site; the logic around them stays as it is. I could add old-name aliases to `TabPreferences` and the helpers instead. That would keep two vocabularies alive, though, while the sibling dialog has already dropped the old names, so I'm staying with the rename. `getTabLabel` returns the stored title or the number, which is what the label loop wants. The edit variant, `getTabLabelForEdit`, is the one that also replaces an empty title, and the label loop doesn't need that. The local `oldStoredTabCount` now holds whatever `getCurrentTab` returns, which is a tab index. Its name reads like a count, so I still need to check how the rest of the save path compares it against `oldUiTabCount` and `numTabs`, and make sure that comparison still means what it should.

Beyond this file, `PreferencesTabController`, `DialogHelper` and `BackupPage` probably need checking to confirm they expose `createTabs`, `prepare` and `show(int)`. A test should open the preferences dialog and confirm that the tab header is built. It should check that labels show stored titles, or the tab number when no title is stored, and that the tab height slider starts from `getTabExtraHeight()`. It should also check that saving with a changed tab count still rebuilds the tabs correctly.